A patient's card sometimes shows stale or wrong information. If I tap "evolutions" and "clinic history" on the same card and both replies come back while the screen is paused, the two dialogs that open on return get each other's data. Either one shows the wrong content or the app fails reading it. Lists also reuse rows. An evolution entry whose date can't be parsed shows the previous entry's date. A card reused for a patient with no coordinates still navigates to the previous patient's location. Each reply and each row should show only its own data, and tests should cover all three cases.

Right now the evolution reply and the clinic history reply both store their payload in the response manager under the same id, 120. The comment on EvolutionHistoryResponse says so outright. PatientsActivity reads both back with get(120L) and casts to the type it expects. If both replies land before the activity handles either, for example while it is paused, the second write overwrites the first. One handler then casts a ClinicHistoryDTO to EvolutionHistoryPerPatient[], or the reverse. The fix is for each processor to store under its own request id, and for the activity to read with patientEvolutionsId and patientClinicHistoryId. I could instead give the two responses separate fixed constants. Keying by request id is better because it also keeps two requests of the same kind for different patients apart.

The other two problems come from RecyclerView reuse. ListEvolutionsAdapter probably sets the date text only when the date parses, so an unparsable date leaves the previous binding's text in place. PatientsAdapter probably attaches the navigation click listener to card_address only when the patient has latitude and longitude, and never removes it otherwise. A recycled card then keeps navigating to the earlier patient. In both adapters, every field and listener needs to be set on every bind. That means falling back to the raw date string, and clearing the listener when there are no coordinates. Both adapters still need a look to confirm exactly where the conditional assignment happens.

For the adapter tests I don't want to scroll a real list and hope for recycling. I build each adapter directly with two entries, create a single view holder, and bind it to position 0 and then position 1. That forces the reuse deterministically. For evolutions, the second entry's date "02/11/2026" is not in the "yyyy-MM-dd HH:mm:ss" form the first entry uses. The row must end up showing "02/11/2026" as it came. For patients, I build PatientModel instances from JSON with Gson: one with coordinates and one with only an address. After binding the second, performClick on card_address must return false, meaning no listener is attached. If the fix only made the listener do nothing instead of removing it, this check would fail. That is intended, since a card offering no navigation should not consume the tap.

The paused-screen test drives the real activity through an ActivityController with a logged-in user. It waits for the three cards, then clicks both the evolution link and the clinic-history link on Carlos Pérez's card, and pauses. It waits until ShadowLog has entries for both "EvolutionHistoryResp" and "ClinicHistoryResponse", so both replies have been written before anything is shown. After resume, the clinic-history dialog must carry the expected diagnosis text, and the evolution dialog's list must hold two items. That pins both the storage keys and the handlers reading them.

One edge case: the existing evolution test reads the list's children after the dialog opens. The new reuse check uses that dialog's RecyclerView only as the parent for createViewHolder, so it doesn't disturb what the earlier assertions see.

Other tests depend on the shared slot too. The visit test that cast get(120L) to read the written evolution should instead go through the dialogs a user sees, so it no longer relies on the storage id. Separately, PatientsActivity.refreshPatients returns early on an empty cursor, which leaves the old list on screen. It should show an empty list instead, and a search with no matches should be tested to empty the cards.